The singer detail screen in the TTPod section shows stacked copies of its header when it is shown again. Each time the fragment's content becomes ready, the banner image with its preset and play buttons, and the song/album tab row under it, get added to the list once more. This happens whenever content readiness fires again on the same fragment instance, for example after coming back to it. The screen should always show exactly one banner and one tab row. The list's position offsets and the tab behaviour should stay as they are today.

Right now `onContentReady` in `TtpodSingerFragment` inflates `frag_menu_content_ttpod_viewheader` into a local `headerView` every time it runs. It sizes the header to `screenHeight` by two fifths of that, re-binds `headerImage`, `presetButton` and `playButton`, and calls `addHeaderView` on the list's refreshable view. It then inflates `item_ttpod_tab_singer_songs`, stores it in the `headerSongsView` field, re-binds `songRadioGroup` and adds that as a second header. Nothing checks whether this has already been done. If `onContentReady` runs a second time on the same instance, the list probably ends up with four headers instead of two, and the rows repeat.

I want to keep the header views on the fragment and build them only once. `headerSongsView` is already a field, so I'll add a `headerView` field next to it. The inflate, sizing and button lookups go inside an `if (headerView == null)` block. Both `addHeaderView` calls and the tab-row inflation go inside an `if (headerSongsView == null)` block, so the two headers are still added in the same order: image and buttons first, then the tab row. The comment about adapter positions being offset by both headers still holds. The other option would be to remove the old headers and add fresh ones each time. That still churns views, though, and it can clash with the adapter. Older ListView versions also reject headers added after an adapter is set, so only adding on the first pass is the cleaner route. `ClassifyDetailFragment`, `AlbumDetailFragment`, `TtpodFragment` and `XmlyClassifyFragment` get the same null-guard treatment, so all of these screens behave alike.

There is an edge case I need to think about. The `listView`, `backButton` and other content views are still looked up fresh on every call. If `contentView` is ever recreated, a cached header could belong to an old list, and attaching it to the new list would not happen under these guards. I should check whether `contentView` survives for the fragment's whole lifetime. `headerImage.measure(0, 0)` still runs on every pass, but it now measures the cached image, which is fine. `songRadioGroup` keeps pointing at the cached tab row, so any listeners set elsewhere stay valid.

A test should bring up the fragment, make `onContentReady` run twice, and check that the list's header view count is two. It should also check that position offsets for tapping a song stay the same, and that the banner and tab row each appear exactly once on screen.